The page-change listener in ExtraReader checks whether the current tab has an adapter by casting the result of getInnerAdapter() to CommonAdapter before comparing it with null. The cast is pointless, and the import exists only for it. The check should be a plain null test, with the same behaviour.

When the page changes, the listener looks up the current PullToRefreshListView by reader.iCurIndex. If that list has no inner adapter, the tab has never loaded. In that case the listener switches the shared empty view to loading state and starts a fetch. The condition casts getInnerAdapter() to CommonAdapter and then compares it with null. A cast does not change whether a reference is null, so the cast only adds noise and an import. If some other adapter type were ever set, the cast could throw instead of just reporting "not null". Removing it makes the test about the adapter's presence, not its type.

Once the cast goes, the CommonAdapter import in this file is unused, so it goes too. The same cleanup in ExtraReader replaces numeric resource ids with R references and renames a local variable. Those parts are separate, and I will keep them that way. For testing, check that an unloaded tab still shows the loading state and triggers a fetch, and that a loaded tab does not.